AbstractApduCommand no longer compiles against the current shared types. The Validator it uses has moved to a different package and exposes a differently named check method. ApduRequest is now used without a type parameter. Kotlin commands such as SelectApplicationCommand and GenericApduCommand want to extend this base class directly. The base class needs to build cleanly and keep its present behaviour: accepted reply bytes are mapped as content, and rejected ones are mapped as an error.

Today the base command imports Validator from com.shared.bytes and calls accepts on it. It also stores and takes an ApduRequest<Data>. When a reply is present, bytes the validator accepts go to responseMapper.mapContent, and anything else goes to mapError, so the mapper still sees the rejected reply. The Kotlin subclasses now pass a plain ApduRequest and a Validator<ByteArray> from com.s.dq. The generic request type and the old import no longer line up with that. I only need to point the import at com.s.dq.Validator, drop the type argument on the request field and constructor parameter, and call validate instead of accepts. The branch logic and its comment stay as they are.

I keep the Data type parameter on the class, because subclasses still supply it, for example as Any. Removing it would ripple into every subclass. I still need to check whether anything else in the class uses Data or request.getData in a typed way. A test should pin down that validate returning true sets content from mapContent and false sets the error from mapError.